TvControllerFragment calls library internals that it should not reach into. It builds its child-fragment transactions by constructing a back-stack record directly and then calling opaque short-named methods on it. It runs the login-alert refresh through internal RxJava operator classes whose names say nothing about what they do. The code is hard to read, easy to break on a library upgrade, and out of step with the rest of the TV UI. The wanted outcome is for this fragment to use only the public fragment-transaction and RxJava APIs, with its current behavior unchanged.

In onCreateView the fragment installs BackgroundPlaybackFragment into backgroundPlayback and LoadingFragment into loadingScreen. For each one it constructs a BackStackRecord on childFragmentManager and calls h(id, fragment, null) and then m(). The names are unclear. Judging from how the call sites are used, h is a replace into the container and m is a synchronous commit. Putting those fragments in place before the view returns fits a commitNow. I plan to switch each call to childFragmentManager.beginTransaction(), then replace, then commitNow. That drops the BackStackRecord import. I am not choosing plain commit here. Its asynchronous timing could leave the containers empty for a frame and would probably change the order of startup.

In the login-alert path there is a guard that alertPoller is present and the user is logged in. Inside it, an AlertRefreshAction is wrapped by completable.d_2, moved onto Schedulers.io(), then wrapped by completable.i_2 and subscribed with s(). I read d_2 as fromAction. I read i_2 followed by s() as swallowing errors and then subscribing. The public form of that is Completable.fromAction(refreshAction).subscribeOn(Schedulers.io()).onErrorComplete().subscribe(), with the Completable import. It matters that onErrorComplete comes before subscribe. Without it, a failing refresh would reach the global RxJava error handler and could crash the app, which the current chain probably avoids. The subscription is not kept today, and I keep it that way.

Other screens are moving the same way. MainNavFragment, SettingsFragment and SelectProfileFragment now use beginTransaction/replace. The ad carousel uses Completable.timer, Schedulers and AndroidSchedulers. I still need to look for any remaining internal-name calls in this fragment. A test should check that both child fragments are attached in their containers once onCreateView returns. It should also check that a throwing AlertRefreshAction finishes without reaching the RxJava error handler.